Calling setupWithViewPager more than once on KeTabLayout causes problems. Each call attaches another page-change listener, and none of them is ever detached. Switching to a different ViewPager, or passing null, leaves the old pager still driving the tab indicator and selection. Repeated calls on the same pager stack duplicate callbacks. Re-binding should leave exactly one active link to the current pager and none to earlier ones.

Right now setupWithViewPager assigns mViewPager and then, if the pager is non-null, rebuilds the tabs and registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. That listener calls setScrollPosition from onPageScrolled. Because it is anonymous and never stored, there is no way to remove it later. A second call therefore adds a second listener. Unbinding with null only clears the field, so the previous pager still pushes scroll and selection events into this layout. It also keeps a reference to the layout through the inner class.

I'll keep the listener in a field, mPageChangeListener. At the top of setupWithViewPager, before mViewPager is overwritten, I'll remove it from the old pager if both exist, then null it out. The listener is then built into that field and registered. Doing the removal before the null-pager early return matters, because it makes setupWithViewPager(null) a real detach. Rebinding the same pager also works: the old instance comes off and a fresh one goes on. A test should bind pager A, rebind to pager B or null, scroll A, and assert that the tabs don't move. It should also check that rebinding the same pager produces one callback per scroll rather than two.